The palette type for the sunrise scene is called ColorPalette3. That name says nothing about what the palette is for, and the same generic-numbered naming appears elsewhere (AirportInfo2, ForecastEntry2, Departure2). Give the type a name that says it holds the sunrise scene's colours, use it consistently everywhere it appears, and keep behaviour exactly as it is.

StandEntryContent keeps a ColorPalette3 in its style field. It takes one in its constructor and reads style.accent when an entry is selected; any other entry gets a fixed packed colour. Other code uses the same type as well: PhotoCreditSection, DeferredTask, ChartCanvasDrawer and the SwitchLambda variants cast captured objects to it. TripPlannerUiKt.renderPalette reads its frontLayerColor and color, and ActionDispatcher2 reads its color. Taken together these fields look like the colour layers of a sunrise scene, so I am renaming the type to SunriseScenePalette. I am choosing a rename over a wrapper or alias because a second name for the same type would leave the confusion in place.

Every reference has to change together, and that includes the casts. If one cast still names the old type, the build will fail, which is better than anything going wrong quietly. The field names stay as they are, so accent and the other fields resolve unchanged. No behaviour changes, so the thing to check is that the project compiles and that selected entries still take the accent colour for their label.